The pull-to-refresh layout decides whether its designated child can still scroll up through a helper, `B.a` from `b.h.g`, whose meaning is unclear and which probably does not belong with the androidx libraries the project uses. The check should use a clear, standard AndroidX call so that pull-to-refresh keeps working and the code is readable.

`canChildScrollUp` in `VerticalSwipeRefreshLayout` asks a chosen child, `scrollUpChild`, whether it can scroll up. One branch handles an `AbsListView` by checking the first visible position and the first child's top against the padding. The other cases call `B.a(scrollUpChild, -1)`: alone in the outer else, and combined with `getScrollY() > 0` in the inner else. Nothing about `B` or `a` says what they do, but the -1 direction argument matches a "can scroll vertically upward" query. So I am replacing both calls with `ViewCompat.canScrollVertically(scrollUpChild, -1)` from `androidx.core.view`, and importing that instead of `b.h.g.B`.

I could call `View.canScrollVertically` directly, as other code does on a `RecyclerView`. But the outer branching probably depends on the API level, and `ViewCompat` behaves the same in both branches. The `AbsListView` logic and the `getScrollY` fallback stay as they are.

A test should check that a child scrolled to the top makes `canChildScrollUp` return false, so refresh can start. A child scrolled down, or one with a positive `scrollY`, should return true.